The adapters that bind match and match-detail rows use misleading names for the single item a row displays. In the matches list, the current match is held in a variable called `matches`. In the tablet match-detail adapters, the single event or player is called `numberOfEvents` or `numberOfPlayers`, as if it were a count or a collection. A reader can easily mistake these for lists or totals. I want each of these locals renamed to a singular name that says what it holds, with rendering left exactly as it is, so the binding code is easier to read and maintain.

In the matches adapter, the bind method gets the view type for the position and fetches one `MatchesPOJO.Matches` object with `mMatches.get(position)`. It stores that object in a local named `matches`. It then reads `matchDate()`, `venue()`, the home and away team names, images and scores, `tournament().name()` and `nextFixture()` from that local. It also uses `venue()` to build the navigation URI. The plural name suggests a list, yet every call on it is a single-item accessor. That mismatch is the whole problem, and nothing about the behaviour is wrong.

The tablet adapters have the same flaw. `MatchDetailTabletEventsAdapter.getView` holds one `MatchDetailPOJO.Events` taken from `mEvents.get(mEventIndexes.get(position))` in `numberOfEvents`. A comment above it even has to explain that it "holds the single event shown in this row". `MatchDetailTabletPlayersAdapter.getView` holds one `PlayerPOJO` in `numberOfPlayers`. Both names read as integer counts, which is worse than a stray plural.

I'll rename the locals to `match`, `event` and `player`. I'll keep the existing types, including the plural `MatchesPOJO.Matches` and `MatchDetailPOJO.Events` class names. Renaming those types would ripple into parsing code and other callers that I'd need to check first, and that goes beyond this readability fix. With `event` in place, the comment explaining the events local says nothing new, so I'll drop it. I'll keep the comment in the matches adapter that says the position indexes `mMatches` directly with no offset rows, because it still explains something real.

I need to rename every use, not just the declaration. In the matches adapter that means the date, the venue, the teams and tournament text, both Picasso loads, the score line in each of the three case branches that set it, the `nextFixture()` check, the empty-venue check that hides `getMeToTheGame`, and the `Uri.encode` call. The new name must not shadow a field or parameter called `match`, `event` or `player`. I should check each class for that, but the compiler will catch any reference I miss or any clash. Anonymous `Callback` classes and the final `uri` or `intent` locals could in principle capture the old name. The `uri` initializer references it through `Uri.encode`, and the Callbacks don't seem to reference it directly, but I'll confirm that.

Behaviour must stay the same in every case. That includes the three branches that reset `score` and then set `timeOfMatch` with `mDateTimeFormatterPrevious` or `mDatetimeFormatterLastNext`, the branch that sets or clears the "Next Fixture" label on recycled holders, and hiding the map icon when the venue is empty. The placeholder resets and Picasso `fit().centerInside()` calls in the tablet adapters are also untouched. Other adapters in the project may use similar names, and I'll look at them separately.

No test needs to change its assertions. Any existing adapter tests should pass unchanged. If I add one, it should bind a match whose `nextFixture()` is false into a holder previously used for a next fixture. It should then assert that the label is cleared, the score text reads "home - away", and the map icon is gone when the venue is empty. That confirms the rename left every binding path intact.